The page hosted by the view-pager bar fragment does not give new users its one-time hint. It should show the hint from the user guide texts as an overlay shortly after the page resumes. Tapping the overlay should dismiss it, and the hint should never appear again once it has been seen. If the user leaves the page before the hint appears, the hint must not pop up, and it should still be shown on the next visit.

The fragment test covers the arrow and page behaviour. Neither the fragment nor its test shows a first-run hint yet. The guide I want is entry 7 of R.array.user_guide_texts. It should appear as a TextView placed last in the activity's android.R.id.content, after a delay rather than immediately on resume. That lets the page settle first. Putting it in content as a plain view makes it easy to find and remove. The one tricky case is a page that is left before the delay fires. The pending callback has to be cancelled, or check whether the fragment is still attached, when the fragment goes away. Otherwise it would add an overlay to an activity that no longer shows this page. The "already shown" state should be recorded only when the overlay is actually displayed. If it were recorded when scheduling, a skipped hint would be lost for good.

The tests should pin down each of these points. Right after start there is no overlay. After idling the main looper for one second, the overlay exists and carries text index 7, and clicking it removes it. A second start, with the looper idled again, shows nothing. In the other case, the fragment is removed with commitNow before the delay runs. Then no overlay appears, and the next start does show it. This relies on the persisted "shown" flag being kept across the two starts within one test, which probably needs checking in how the flag is stored.